The room screens and gift dialog need two simple dialogs from the shared dialog helper: a room-password prompt that hands back the entered password or reports a close, and a yes/no confirmation with cancel and OK buttons. Today callers would have to implement the helper's raw callback interfaces, whose method names such as onCancel3 and onCancel2 are unclear. A plain confirm/cancel listener shape is wanted so room code stays readable.

DialogHelper already has the machinery. showPasswordInputDialog takes a length and a PasswordInputCallback with onInputComplete and onCancel3, and showMsgNoTitleDialog takes a message, two button labels and a ConfirmCancelCallback with onConfirm and onCancel2. Those suffixed names are unclear and leak into every caller. I'd rather not rename them, since other code probably depends on them. So I'm adding thin wrappers: a password-dialog method that forwards onInputComplete to onConfirm(password) and onCancel3 to onCancel, and a confirm-dialog method that passes R.string.btn_cancel and R.string.btn_ok as labels and forwards onConfirm and onCancel2. Each wrapper returns the AlertDialog so callers can still dismiss it. That matters for the password case, because the dialog stays open and the listener has to close it. I'm also declaring small listener interfaces for these results, plus a one-method confirm listener for single-button notices.

The wrappers call the listener without a null check, so callers must always pass one. What I promise in the javadoc leans on the wrapped helpers, and I still need to look at them: that the password is trimmed and only delivered once six characters are entered, and that each button dismisses before calling back. A test should pin that each underlying callback maps to the right listener method and that the password text passes through unchanged.